When the JM_Mobile app launches, the options menu can be prepared before the bundled document's manager exists. This crashes the app while it is starting. The menu should prepare cleanly at any point, with the back entry disabled until the document can actually step back.

Today onPrepareOptionsMenu calls m_exeDocMgr.canDoBack() twice, once in the log message and once to set the enabled state of menu item 0. The action bar asks for the menu to be prepared early. The manager is only created later by the delayed load, so m_exeDocMgr can still be null at that point, and either call throws. The fix is to guard at the point of use. The log message prints the manager reference itself instead of calling into it. The back item is enabled only when the manager is non-null and canDoBack() returns true. I prefer this to forcing the manager to exist earlier, because that would change when the load happens. The code still assumes item 0 is the back entry.

A test should launch the app from its launcher intent, then create and prepare a menu. It should check that item 0 is back_tlbar_item and that it is disabled. It should also confirm that the home item and the back key finish the activity.